The fragment injector modules, such as the one for OtherTsFragment, bind each subcomponent builder into a map without saying which fragment class it belongs to. Dagger cannot build the fragment-injector map from that, so these fragments can't be injected. Each binding needs to be keyed by its fragment class.

Right now `bindAndroidInjectorFactory` carries `@Binds` and `@IntoMap` but no map key. Dagger requires a key annotation on every `@IntoMap` contribution, so this probably fails at compile time. Even if it got past that, it could not populate the class-keyed map of `AndroidInjector.Factory` that the support dispatching injector uses to find a fragment's subcomponent. The fix is to annotate the method with `FragmentKey(OtherTsFragment.class)` from `dagger.android.support`. I pick that package because the method returns `AndroidInjector.Factory<? extends Fragment>`, which I take to be the support `Fragment`. A generic class key would also work, but it wouldn't match the other fragment modules.

The same omission is in the sibling modules: HomeFragment, CSMFragmentV4, the Mine fragments, MercuryFragment, CateThemeFragment, FriendListFragment and CommentListFragment. Each gets its own class key plus the import. Keys must be unique per class, or Dagger reports duplicate map keys. A build that compiles the component graph pins this down, and launching OtherTsFragment should confirm its `CommonFragmentModule` dependencies get injected.